Several composables in this file use local names that say nothing about what they hold: numbered ones like levelKey2, levelKey3, next1 through next3, a2 through a9, and onClick, onClick2, onClick3. In the card game screen, the settings screen, the target label and the break-time screen this makes it hard to tell which remembered value, label or click handler is which. Anyone changing these screens has to trace every use to know what a variable is for. The locals should get names that describe their role, and nothing about how the screens behave should change.

The game composable reads levelState.getIntValue() twice, once for the compare effect and once for the advance effect. The two reads go into levelKey2 and levelKey3, next to an earlier levelKey used by the flash effect. Each is passed straight to its own LaunchedEffect, but the numbers give no hint which effect a key belongs to. I am naming them compareLevelKey and advanceLevelKey so each key sits by name next to compareEffect or advanceEffect. They stay two separate reads in the same order, because each LaunchedEffect call takes its own key argument. Merging them would be a small change in behavior, and this task is only about names.

In the settings composable, next1, next2 and next3 each hold a value from $composer.rememberedValue() that may be replaced and stored again. They hold the unlock action, the mutable state for the reset confirmation, and the back-click wrapper. I am naming them rememberedUnlock, rememberedConfirm and rememberedBack. The names after the cast, onUnlock, confirmVisible and onBackClick, already read well and stay. The checks against empty, the backChanged test on ($dirty & 0x70) == 32, and the group keys passed to startReplaceGroup all stay exactly as they are. Only the identifier changes, and every place that reads or assigns it changes with it.

The aN locals are the text and modifier values. In the target label, a3 is the localized target name, so it becomes targetName. In the break-time screen, a2 holds the result of materializeModifier and sits next to the existing materialized2 and materialized3, so materialized fits that pattern. The remaining strings get names from what they show: grownUpsTitle, addMinutesLabel, turnOffLabel, breakTitle, breakText and grownUpsLabel. Strings.grownUps is read twice, once as a heading and once as a button label, so the two names have to differ. The click handlers onClick, onClick2 and onClick3 become onAddClick, onDisableClick and onGrownUpsClick, matching the callbacks they wrap: onAddMinutes, onDisableToday and the sleep-prompt setter.

What I need to watch for is a name clash. a3 appears in two different methods, so each gets its own name, and neither new name may shadow or collide with another local already in scope. Before settling on targetName, materialized and the label names, I still need to check the enclosing methods for existing locals with those names. Java would reject a duplicate in the same scope, and it would also reject a local in a nested scope that matches a local outside it. I am also leaving the rememberedValueN names and the hashN and materializedN numbering in the break screen as they are. Their numbers follow a clear sequence, and renaming them goes beyond what this task asks for.

Nothing outside these methods should need to change, because every renamed name is a local. The nearby comments already describe the values by role, so they keep working without edits. Some other classes in the project get the same kind of tidy-up of parameter and local names. That work is independent of this file.

To test this, I want to confirm that behavior is unchanged. The project should compile. The game screen should still restart its compare and advance effects when the selected count, the matched count or the level changes. Settings should still unlock once, show and hide the reset confirmation, and go back. The break screen should still show the three texts and have working add-minutes, turn-off-today and grown-ups buttons. Any existing UI or screenshot tests for these screens should pass unchanged, since argument order, the flag constants and the group keys all stay the same.